The employee review, payroll item review and wage-and-tax verification tests only reach those pages through the debug console of a host started in launchpad debug mode. Real users never take that route: they reach the reviews inside the payroll checkup, and only after it passes its tax pages. As a result, the tests prove nothing about the checkup flow people actually use. I want the employee and payroll item review tests to run through the checkup itself, for a subscriber whose taxes let it get that far. The future-dated transaction check should likewise be exercised through the checkup's own wage-and-tax verification.

Right now every test in DataReviewTest builds a HostDriver in "launchpad" mode with debug on, then clicks "Debug" and one of "Verify employee data", "Verify payroll item data" or "Verify wage and tax data". Host answers such as GetYTDEmpInfo are set on driver.host after construction, before the debug click. That works because nothing asks the host anything until the debug task starts. The class comment itself says the path is artificial: in the checkup these reviews come only past the tax pages. So the tests exercise pages the checkup uses, but not the route to them.

To go through the real flow, I start the driver in "optverif" mode without debug. The catch is that the checkup starts working as soon as the driver is built, so setting answers afterwards is probably too late. I'll build a StandInHost from stubs/host-answers.properties, set the answers on it, and hand it to the HostDriver constructor that takes a host. A small checkup(company, answers) helper does that and clicks Continue past the intro. For the payroll item review, payrollItems adds GetYTDEmpInfo = 1200 ahead of the caller's answers so the employees pass their review, then clicks Continue twice, past the pension plan page and the employee summary. I prefer this to keeping a debug shortcut because the shortcut is exactly what hides checkup-order problems.

The sample company as it stands would stall on the tax pages, so the company(fromTo) helper prepends "nonuser#0" → "basic#3" and inserts federal withholding, CA withholding and CA SUI pay items just before Employee 1006. Then it applies the caller's replacements through VerificationTest.company. The callers' own replacements must still match after that insertion. The replacements are ordered pairs, so the tax-item insertion runs first and the per-test edits follow. It's worth checking that no test replaces a string that the tax items also contain; "QBPI_TAXTRK=\"None#0\" />" is not one of them, since the tax items track Federal Income Tax, SWH and Company Paid SUI.

Two assertions need attention. The Edit check compares the whole event list as "[window opened Employee 8]" instead of only its first element. In the checkup that pins that nothing else opened a window along the way. The pension plan test used to click Continue and "Finish Later" and call context.cleanup() before reading the company XML. In the checkup I read the XML right at the employee summary. I still need to confirm that QBEMP_PENSIONPLAN is already written by then, or the assertion would pass or fail for the wrong reason.

The future-dated test doesn't belong here once these tests are checkup-only. It covers wage-and-tax verification, which is VerificationTest's subject, and it moves there in "paycheckup" mode. It used setToday(8/14/2026) on the data model after construction, which is no longer possible before the checkup runs. Instead I derive the current quarter with FiscalYear.getQuarterOfYear(1, new DateValue(new Date())).getZeroBasedIndex() and answer GetQuarterToStartFiling and IsQuarterToStartCorrect(quarter) = 100 with it. The old "2" for August was also zero-based, so the meaning holds. After the move, DateValue is no longer imported here.

The tests should pin down four things through the checkup route. The employee review must list errors, lock Continue, and re-check after an Edit. Employees without errors must reach the pension plan page and the summary. The employee and payroll item rules must keep their messages and Continue states. Finally, post-dated transactions must still lock Continue in wage-and-tax verification.